The code no longer builds against the current APIs. The click guard still calls an availability method under an old name, and `getPresenter()` still returns a presenter-type constant under an old name. Both need updating so `MyPageFragment` and the other pages compile again, with the same click-gating and page-type behaviour as before.

Today `onClick` in `MyPageFragment` returns early unless `AdAvailability.isAvailable()` is true, so every click on the page is ignored while that check fails. `getPresenter()` returns `PresenterType.DEFAULT`. The check is now named `isAllowed()`. The enum's constants are now `TYPE_DEFAULT` and `TYPE_SECOND`, so both references break. I'll swap in the new names and keep the early-return semantics exactly as they are, so no click handling changes. I won't add a compatibility alias, because the same rename is being applied across the dialogs, adapters, toolbar and speech views.

`DiscoverFragment` and `PhotoGridFragment` also move to `PresenterType.TYPE_DEFAULT`, so this page reports the same non-second-tab type as those pages. I still need to check any callers that compare against the second tab. A test should confirm that clicks are dropped when `isAllowed()` is false and handled when it is true, and that `getPresenter()` returns `TYPE_DEFAULT`.